The camera input handler no longer builds against the current libGDX input interface, which now reports scroll as horizontal and vertical float amounts instead of one integer. The trackball camera should also be created with the scene's current quality setting. The project needs to compile again, and mouse-wheel zoom should keep working as it does now.

Right now CameraInputHandler overrides scrolled(int amount) and passes the value straight to the active manipulator. The InputProcessor interface now declares scrolled(float amountX, float amountY), so that override no longer matches. The other input processors (the touch controllers, AbstractEditorScreen, TouchableObj) are being moved to the same signature. The manipulators still take an int. Rather than rewrite every CameraManipulator, I forward only amountY, cast to int. The vertical axis is the one a mouse wheel drives, and it is the one that carries zoom. One edge case: fractional amounts under 1 from trackpads or high-resolution wheels truncate to 0, so those gestures probably produce no zoom. That is acceptable for now, but worth checking. Horizontal scroll is ignored.

activate() currently passes SceneController.instance as the last argument to TrackballCameraController. SceneController now exposes a static currentQuality typed as TrackballCameraController.Precision, so I pass that instead. That is probably what the constructor now expects, and I still need to confirm the constructor's parameter type. A test should check that a vertical scroll reaches the manipulator with the same integer as before. It should also check that nothing is forwarded while inputLocked is set, or while the manipulator is disabled.